The trip info, bottom menu and main screen bindings load their day/night backgrounds and icons through a project-local drawable helper in the `resources` package. The standard AndroidX appcompat loader already does this job. Keeping a separate path means one more piece of code to maintain, and drawable loading behaves inconsistently with the rest of an appcompat-based app, for example with vector drawables on older API levels. Every binding should load these drawables through the standard appcompat mechanism. What users see must not change: the same resource for each night/day, login or enabled state, applied to the same views.

In `TripInfoBinding2`, the block that runs when the night/guide-finished flag changes picks between day and night resources. It covers `n_route_all_top_bg` or `route_all_top_bg` for the second layout, `n_trip_icon_distance` or `trip_icon_distance` for the distance icon, and `n_route_all_bottom_bg` or `route_all_bottom_bg` for the bottom layout. A separate `isNight` block chooses `n_trip_icon_time` or `trip_icon_time`. Every one of these is fetched with `DrawableResources.getDrawable(context, resId)`, imported from `resources.DrawableResources`. The same pattern appears in `TripInfoBinding3`, `BottomMenuBinding` and `MainScreenBinding`.

The need is to stop routing drawable loading through that custom helper. `AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a resource id in, a `Drawable` out. It also handles vector and tinted drawables uniformly. Because the signatures match, I can swap it in call for call and change the import. I keep the resource ids, the ternaries on `isNightGetTruckGuideFinish` and `isNightGetIsNight`, the contexts taken from each target view, and the dirty-flag masks exactly as they are.

I could switch to `ContextCompat.getDrawable` or `Resources.getDrawable` instead. Appcompat is the loader meant for views in an appcompat theme, and it keeps the behaviour closest to what inflated layouts get. I am also not rewriting the helper to delegate internally. Leaving a thin wrapper keeps the indirection this task is meant to remove. The edge cases worth a thought:
- The appcompat loader may return null for a missing resource. Whether the old helper behaved differently needs a look, but all ids here are compile-time `R.drawable` references.
- `BottomMenuBinding` relies on `bottomLayoutMenuBackground` staying null when `loginRequired` is true and falling back to `sc_card_bg`. That ternary must stay intact.
- In `MainScreenBinding`, the edit icon still pairs with 0.5 or 1.0 alpha.

Other files change too: `TripInfoBinding3`, `BottomMenuBinding` (which uses fully qualified names, so I will keep that style) and `MainScreenBinding`. Other callers of `DrawableResources` may exist, so I will search the project before deciding whether the helper class can go. A test should inflate each binding with night on and off and assert that the views carry the expected drawables, for example by comparing against drawables loaded from the same resource ids. It should also check that login-required still shows `sc_card_bg` and that the edit button keeps its alpha pairing.